The view binding classes for our group payment and withdrawal screens keep references to their clickable views in private fields named only by long numbers, such as view2131233131 and view2131232886. No one reading GroupPayActivity_ViewBinding, or the matching bindings for the other screens, can tell which field holds the back container and which holds the confirm-pay container without tracing the assignments. We want each of these fields named after the view it holds, so that binding and unbinding read clearly and mistakes in listener cleanup are easy to spot. Behaviour must stay exactly the same.

In GroupPayActivity_ViewBinding the constructor looks up txjf_fanhui_xiugai_group_detial and sure_pay_kuajie. It casts each view into a field on the target and stores the same view in a private View field. Then it attaches a DebouncingOnClickListener whose doClick forwards to the target's onclick. unbind later clears each listener and nulls the kept field. The kept fields are view2131233131 and view2131232886, numeric names that say nothing about the view. The only way to pair them is to read which assignment follows which findRequiredView call. The same pattern appears in GroupTxXianRoad, GroupTiXianActiviy and DetialConmmentActivity bindings, and view2131233131 turns up in several of them for the same back container.

I am renaming each kept field after the target field it mirrors plus a "View" suffix: txjfFanhuiXiugaiGroupDetialView and surePayKuajieView here. That ties each name to the already descriptive target field. The other screens get the same scheme, for example sureTixianView, finishTixianView, tvTixianAllView and detialCommentGoZhifuView, so the convention stays consistent. I considered reusing the target field names directly, but the binding keeps its own private copy separate from target's field. A separate name avoids confusing the two, especially since unbind nulls both.

This is a pure rename. Every declaration, constructor assignment and unbind use has to change together, or the file will not compile. The ordering in unbind stays as it is: clear the listener, then null the field, then null target. Nothing about lookups, casts or click dispatch changes. Beyond compiling, a test would check that clicking either view still reaches onclick and that after unbind both views have no listener.